The comments in the buyer order list's click listener misdescribe two buttons. For state "2" they say btn2 sends a ship reminder, and for state "5" that btn2 sends cancelOrder. They should match what the buttons actually do, so nobody misreads the flow.

Each state case in OrderStatusClickListener has a comment saying what btn1 and btn2 trigger. Two of them are wrong. For a shipped order (state "2"), btn2 is a receipt confirmation, not a ship reminder; confirming moves the order on to state "3". For a cancelled order (state "5"), btn2 deletes the order through deleteOrder, whose DeleteOrderCallback also gets the orderId. It does not re-cancel it. I'm changing only the comment text. The behaviour is what the app and the tests rely on, so I leave the code alone.

To back up the corrected wording, I'll add a list-level test to OrderListTest. It lays out the recycler and taps btn2 on the cancelled row, then checks that isdel becomes "1" and the row count drops. It then taps btn2 on the shipped row and checks that the state becomes "3". The same test also covers btn1 on an unpaid order and paying from the list, so both btn2 buttons with corrected comments are exercised.